Several list adapters each carry their own copy of the same plumbing: holding the context and the row list, counting rows, returning items, keeping an image loader, and showing a cover or the placeholder picture depending on whether the list is scrolling. The radio programme list duplicates all of this too. Fixing or changing cover behaviour means touching every adapter, and the copies have already drifted slightly. The programme list should share this common behaviour with the other song-row lists. What the user sees should not change: the same titles, the same cover choice, and the same placeholder while scrolling.

Right now AlbumListAdapter extends BaseAdapter and keeps its own context, items list and ImageLoader. It has getItems, setItems, setImageLoader, a null-safe getCount, getItem and getItemId returning the position. In getView, it loads the thumbUrl, falling back to the item's albumArtUri, only when a loader is set and the list is not scrolling. Otherwise it sets R.drawable.global_images. LocalSongList, ResultListAdapter and SongListAdapter repeat nearly the same code, and the copies already differ. ResultListAdapter never checks the loader for null. Only some of the getCount copies guard against a null list.

I'm moving these adapters onto a shared generic base, SongRowAdapter<T>. It holds context, items and imageLoader and supplies the count, item and id methods. AlbumListAdapter can't use the full songRow helper the other three use. Its layout is item_radio_album, with bar_title, vsubtitle and bar_cover, and not the song row views. So it keeps its own inflation and text setting and only hands the cover to showCover, passing !scrolling as the load flag. I'd rather not force one row layout on all four adapters just to share more code.

There are a few edge cases. AlbumListAdapter calls super(context, null), so items starts out null. The base getCount must stay null-safe, as the old code here was, and I still need to check that. setItems becomes an override that calls super.setItems and then fires adapterCallback.onAdapterEvent when the list is null or empty, same as before. Callers of setImageLoader and getItems now reach the inherited versions, so the base has to expose those with compatible signatures; probably it does, but it needs a look. showCover must show the placeholder both when no loader is set and when the flag is false, so a programme list with no loader keeps working. ResultListAdapter assigns its loader to the inherited field, and its callers of getImageLoader will depend on the base too.

Tests should cover these points. getCount is 0 for a null list and for an empty one. setItems with null or an empty list triggers the adapter callback. While scrolling, the cover is the placeholder. With no loader, the cover is also the placeholder. When not scrolling and a loader is present, thumbUrl wins over the item's albumArtUri. The subtitle should still prefer albumTitle over item.album.